The multi-type list adapters, including ChatRoomMultiMessageAdapter and the other chat, gift, wallet, home and message-session adapters, sit on the project's own adapter base and type-delegate classes instead of the BaseRecyclerViewAdapterHelper library types. They should use the library's delegate-based multi-type adapter directly, so every list follows one supported pattern and the in-house copies can be dropped.

ChatRoomMultiMessageAdapter currently extends the in-house BaseUserAdapter and builds an anonymous MultiTypeDelegate in its constructor. That delegate's getItemType reads the ChatMultiMessage at a position to pick one of six row types. The view holder already comes from com.chad.library, so the adapter half-depends on the library and half on parallel local classes. I want it on BaseDelegateMultiAdapter, with the delegate built from BaseMultiTypeDelegate, matching the library. The getItemType override keeps the same List<? extends ChatMultiMessage>, int signature, so the body can stay as it is.

The same swap has to land in ChatMultiMessageAdapter, HomeAdapter, GiftUserAdapter and WalletDetailAdapter2. Delegate subclasses such as WalletDetailAdapter and MessageTypeDelegate2 must extend BaseMultiTypeDelegate. MessageSessionAdapter2 should build its delegate from MessageTypeDelegate2, and its red-packet popup should use XPopup.Builder. I still need to check that setMultiTypeDelegate and addItemType behave the same on the library base, especially the order in which delegates are installed. A test should confirm that each message type string still maps to the same layout for every adapter.